The article list fragment works, but its code is hard to read and has small flaws. The xUtils request and callback types are written with full package paths everywhere. The banner callback names its parsed response bannerBean and then uses bannerBean1 as the loop variable. The image loader is set twice on the banner. Magic numbers stand in for the list orientation and for the "image article" type. I want this cleaned up to match how the sibling fragment and the search screen handle the same things, with no change in behaviour. Banner loading, article loading and click routing should all work exactly as they do today.

This fragment has two network calls, getBanner and getArticleList. Each builds an org.xutils.http.RequestParams through RequestParamsUtils.bindParamsHeader and posts it with an anonymous org.xutils.common.Callback.CommonCallback. Each also overrides onCancelled with the fully qualified CancelledException. The file already imports LogUtil and x from xUtils, so the long names are noise rather than a way around a name clash. I'll add imports for Callback and RequestParams and use the short names. Before doing that I need to check that no other Callback or RequestParams type is imported in this file. The top of the imports doesn't suggest one, but I'll confirm before compiling.

In getBanner's onSuccess, the parsed response is a BannerListBean but the variable is called bannerBean. That pushes the loop over result items to use bannerBean1. I'll rename the response to bannerListBean and let the loop variable take the natural name, bannerBean of type BannerBean. The rename has to reach every use: the log line, the getCode check, the addAll into bannerBeanList, the loop source, and the showToast(getMsg()) in the else branch. If I miss one it won't compile. The loop variable only exists inside the for statement, so it can't shadow anything.

The banner setup calls setImageLoader(new GlideImageLoader()) once before setDelayTime and again after setBannerStyle(5). The second call only replaces the loader with an identical instance before setImages and start, so I'll drop it and keep the first. The order of setDelayTime, setBannerStyle, setImages, setBannerTitles and start stays as it is. ArticleFragment1 has the same duplicate and gets the same fix, so the two fragments stay in step.

MyDecoration is built with a bare 1 as its orientation argument. I'll pass LinearLayoutManager.VERTICAL. That constant is 1 in the support library, so the value is unchanged and the call site now says what it means. I'm using the framework constant instead of adding one to MyDecoration because the layout manager this decoration pairs with is a LinearLayoutManager already referenced in this method. The same substitution belongs in ArticleFragment1 and in both decorations in SearchActivity.

The item click compares getARTICLE_TYPE() to 1 to decide whether to open ImageDetailActivity. Both fragments, SearchActivity's adapter (which registers types 0 and 1) and TextItemProvider all hard-code these values. So ArticleBean needs named constants, TYPE_TEXT for 0 and TYPE_IMG for 1, and every one of those places should use them. I'm adding the constants to the bean rather than the adapter because the values describe a server-side field on the bean, and several unrelated classes read it. The values must stay exactly 0 and 1, since they come straight from the API response and also serve as RecyclerView view types. TYPE_TEXT and TYPE_IMG have to be compile-time int constants for the switch cases in SearchActivity to compile.

I don't expect any change in behaviour. To test it, I'd check that a channel with banners still shows them with titles, auto-plays and uses the indicator style. An empty banner list should still hide article_list_banner_layout, and a failed code should still show the server message. Tapping an image-type article should open ImageDetailActivity with its articleId, while other types take the existing path. The article list and its divider should look the same as before.